The wallpaper picker screen wires its tiles through a helper class, `n1_2`, that lives in a Google Play services internal package. Its method names, `p` and `d`, say nothing about what they do, and every result is cast to `RelativeLayout`. The result is hard to read and breaks if a tile's layout type changes. The screen also looks up a scroll view and a top bar that it never uses. The tiles should get their listeners through clearly named helpers inside the launcher's own UI package. Every tile must keep the behaviour it has today.

Right now `onCreate` in `WActivity` wires the picker tiles with two deep nested chains of `n1_2.p` and `n1_2.d` calls, imported from `com.google.android.gms.internal.measurement`. Each call takes the activity, an index, a view and the id of the next tile. The existing comment says each call takes the view returned by the call inside it plus one id, and only the view from the outermost call gets the trailing `setOnClickListener`. Every intermediate result is cast to `RelativeLayout`. The first chain starts at `selectWall1` and ends on a view that gets `WallpaperClickListener2(this, 4)`. The second starts at `selectWall8`, uses `d` for the inner calls and `p` for the outer ones, and ends on a view that gets `WallpaperClickListener2(this, 0)`.

The problem is mostly about ownership and clarity. Tile wiring for this screen depends on a class in a third-party internal package with meaningless names. Nobody reading `WActivity` can tell which listener a tile gets. The `RelativeLayout` casts also tie the code to the tiles' layout type for no reason. Nothing here needs more than `View.setOnClickListener`. On top of that, `scrMain` and `topNav` are looked up and never used, and they are the only reason `ScrollView` is imported and one reason `RelativeLayout` is.

I'll add a small final class, `PickerTiles`, in `app.launcher.ui` next to `BackgroundSelectListener` and the other listeners. It gets two static methods. `setSelectListener` attaches a `BackgroundSelectListener` with the given index. `setMoreListener` attaches a `MoreBackgroundClickListener`. Both take and return plain `View` and return `activity.findViewById(next)`. I probably should check `n1_2.d` and `n1_2.p` once more to confirm that `d` maps to the background-select listener and `p` to the "more" listener. If they are swapped, every tile would silently open the wrong thing. I'm keeping the nested-call shape instead of rewriting it as a loop over an id array. The index sequences are irregular: the select chain skips 20, and the more chain skips values that the first chain uses. A one-for-one rename keeps those sequences exactly and makes review a direct line-by-line comparison. A table-driven version would be nicer later, but it risks reordering indices now.

Edge cases matter. Dropping the casts means a tile that is not a `RelativeLayout` no longer throws. A missing id still makes `findViewById` return null, and the next call's `setOnClickListener` fails much as before. The order of evaluation doesn't change, because the innermost call still runs first. The outermost result still gets the `WallpaperClickListener2` call, now straight on the returned `View` without the extra parentheses a cast needed.

Beyond this method, the `n1_2` import goes away, along with `RelativeLayout` and `ScrollView`, and `PickerTiles` is imported. The `btnBack` listener, the single `findViewById` calls for `selectWall5` to `selectWall7`, and the later wiring for `selectWall66` onward stay as they are. Whether `n1_2` is used anywhere else, and can be dropped, still needs a look.

A test should launch the activity and check each tile's click listener type and index. `selectWall1` to `selectWall3` should get `MoreBackgroundClickListener` with 1, 12 and 23, and `selectWall4` should get `WallpaperClickListener2` with 4. `selectWall8` should get `BackgroundSelectListener` with 0, and the rest should follow the chain. The final tile should get `WallpaperClickListener2` with 0. Ideally the expected values come from a run against the current code, so the before and after mappings can be compared directly.